The inspection checklist view model exposes three boolean flags with inconsistent names: the gear-empty and plate-number-empty flags, and a "record loaded" flag called `getRecordLoaded`, which reads like a method rather than state. It is easy to confuse with `getRecord()`. This is part of a wider naming cleanup across the inspection and statistics screens. The flags should get clear, consistent names while the checklist screen keeps behaving exactly as it does now.

Today the view model holds `gearEmpty`, `carNumEmpty` and `getRecordLoaded` as `ObservableBoolean`s. When a non-null record arrives, `getRecordLoaded` is set true before `gear` and `carNum` are filled from `shopCode` and `vehicularNo`. In the gear/plate setter, each empty flag is set to the result of `TextUtils.isEmpty` on its input, and the text field is updated only when the input is non-empty. The `get` prefix on a property is the main problem. Kotlin exposes it to Java and data binding as `getGetRecordLoaded()`, and it sits right next to the real `getRecord()` function. I'll rename all three with a common suffix. I'm keeping them as `ObservableBoolean` rather than switching to `MutableLiveData`, so the set calls and binding behaviour don't change. The "LiveData" suffix then doesn't match the actual type, which is unclear and worth noting.

A rename alone changes no logic, but every reference has to move with it. The checklist layout's binding expressions and any Java or Kotlin callers probably still use the old names, and all of them need a look. A test should check three things: after a record loads, the loaded flag is true. An empty gear or plate input sets its flag true and leaves the text unchanged. A non-empty input sets the text and clears the flag.